The command-building code in the audio loop-mix task copies `audio2Volume` and `videoTimeMillis` into two local aliases and only uses those aliases as format arguments. The extra names make it harder to see which value fills which slot. I want the aliases gone, with the same ffmpeg command produced.

Right now the method copies `audio2Volume` into `audio2VtlStr` and `videoTimeMillis` into `actual`. Neither local is reassigned before it is passed as a format argument, next to `audio1Volume`, the two `delayMillis` values and `saveFile`. The aliases do nothing. Worse, the names `actual` and the abbreviated `audio2VtlStr` make the reader wonder whether the value was adjusted somewhere, and it never is. I will pass the fields directly in the same positions. I won't rename the locals, because a clearer alias would still be a pointless second name for the same value.

The argument order has to stay exactly as it is, since the format string depends on it. The duration goes in the atrim slot, the delay fills both adelay channels, and the second volume follows. No other code needs to change. A test should build the command for known inputs, for example a delay of 300 and a volume of "0.5", and check that the string is identical to today's output.